Destination search in DestinationSearchActivity has two problems. Search terms with non-ASCII text (Chinese place names) or special characters go into the request URL unencoded, so searches can fail. When a request fails, the pull-to-refresh view keeps spinning and the page counter stays advanced, so the list is stuck. Searches should work for any term, and a failed request should leave the list usable.

At present the search request is built by appending localPlatformName straight after Constant.SEARCH_DESTINATION_URL, followed by "&pageIndex=" and nowPageFin. A Chinese name or a term with spaces or ampersands goes in raw. That can break the query or change which parameters the server reads. I'll percent-encode just the user term with Uri.encode. Encoding the whole URL would mangle the constant's own separators. Uri.encode is used rather than URLEncoder because it needs no checked exception and encodes spaces as %20.

The error listener only shows a toast. The success path probably stops the refresh view, so on failure the header or footer spinner never ends. I'll branch on option. On ActivityUtil.load I'll set nowPage back to nowPageFin - 1, so the next load-more asks for the same page again, then call stopLoadMore. Otherwise I'll call stopRefresh. A test should search a Chinese term and check the request URL is encoded. It should also force an error on load-more and check that the spinner stops and the same page is requested on retry.